The shared ad helper is moving to property-style access, so asking whether an interstitial is loaded and fetching the current interstitial no longer look like method calls. The book viewer still uses the old call forms and has to match. Showing an ad before opening a book must keep working exactly as it does now.

In the book viewer, when an ad should be shown before opening, the code calls AdsUtils.isInterstitialAdLoaded() and twice calls AdsUtils.getInterstitialAd(): once to attach a FullScreenContentCallback and once to show the ad. That callback opens the book and requests a new interstitial whether the ad is dismissed or fails to show. If no ad is loaded, openBook() runs straight away. Elsewhere, OthersFragment and Home already read AdsUtils.interstitialAd as a property and are switching isInterstitialAdLoaded to a property too. So AdsUtils is probably exposing both as Kotlin properties, and the old call forms here would stop compiling.

I am only changing how these two values are accessed, to isInterstitialAdLoaded and interstitialAd. I keep the null-safe ?. on both uses so that an ad that is missing does nothing harmful. Other callers in the project still need a look for any leftover getter calls. A test should check three cases: with an ad loaded, the ad shows and the book opens after dismissal; if showing fails, the book still opens; with no ad, the book opens directly.